When a couple finishes the "our patterns" feedback flow and their result is saved, the badge progress is recorded through a different BadgeTracker call than other tool screens use. Time-out and negative-communication each use their own method as well. Completing a tool should count toward badges the same way everywhere. This file also still imports badge and theme helpers from the CC package, and those helpers are moving to the storage package, so it needs to follow them.

Right now, on the non-display path (when forShowing is false), the feedback activity builds a ChangeRepository, runs CoachHelpers.processGoalCheckIns, and then calls BadgeTracker.trackTool with ToolIds.CURRENT_TOOL_ID before saving the issue frequencies. Other screens do the same job with recordCheckIn or recordToolUse. Having three or four names for "the user added content to a tool" makes badge counting hard to reason about and easy to get subtly wrong. I'm moving every call site to one entry point, trackAddedToolContent, with the same context and tool id arguments. For this file that is a one-line swap. The forShowing guard stays, so just viewing a saved result still does not count. The call also stays where it is, after the goal check-ins and before saveResult.

The same work moves BadgeTracker, BaseBadgeActivity, CoachUtils2 and LevelTheme into the storage package. The imports here have to point there, while ChangeRepository, CoachHelpers, CoachUtils and ToolIds stay in CC. The class still extends BaseBadgeActivity, so only its import path changes. I still need to confirm that the old methods are removed or delegated cleanly, and that nothing else in this file calls them. A test should check two things. Saving feedback with forShowing false bumps the badge count for CURRENT_TOOL_ID exactly once. Opening it with forShowing true leaves the count unchanged.